The stats fetch builds its day summaries by hand-constructing a SeasonQuery with a RowMapper and a magic column count of 6, then calling an opaque c(). It is hard to read and fragile if the schema changes. It should simply load the season's activities through the ordinary generated query API, with the same summaries and unchecked-by-default days as before.

Right now StatsFetchLambda pulls activityQueries off the view model and wraps it in a SeasonQuery together with a RowMapper bound to the same queries. It passes the literal 1 and the literal 6, calls c(), and feeds the result to buildSummaries. It is unclear what those literals mean, and reading the code does not tell you. The generated ActivityQueries probably already exposes a selectBySeason(seasonId) that yields a query object. Calling executeAsList() on it should give buildSummaries the list it expects. Once I switch to that, the RowMapper import is no longer used and I can drop it.

Before I rely on this, I still need to check a few things. buildSummaries's parameter type has to match what selectBySeason returns. The ordering and the column mapping should stay the same. In particular the uncheckedByDefault flag on each day must still come out right. I am also making ActivityRepository's activityQueries and actionQueries public, probably so callers elsewhere can reach them directly. Any other users of SeasonQuery or RowMapper need a look too. A test should seed one season with several activities, including ones flagged unchecked by default. It should then assert that the days and defaultIds match what the old path produced.